The teachers-list test reads the RecyclerView right after the activity opens, but the list may not be inflated yet. It also asserts on paging to a second page. The test should wait for the list to appear, check the first page and the profile click, and not depend on pagination.

Right now t1TeachersPagedOpenProfile looks up R.id.recycleView on TeacherV2Activity right after next() and uses it at once. Then it scrolls by 100000 to trigger the next page and waits for itemCount to reach 12 before checking that the first child opens TeacherDetailV2Activity. If the view is created later, probably inside a fragment or after data arrives, findViewById can return null. The paging step also ties the test to how many items the fake backend returns per page.

I'll hold rv as a nullable var and poll with idleUntil until findViewById returns it. This is the same pattern the news test already uses. After that, AppRunner.shows checks 10 items including "张雨晴", and the profile-open assertion stays. I'm dropping the scroll and the 12-item wait, and renaming the test to t1TeachersListOpensProfile to match. The news and notice tests get the same treatment.